The map package depends on helper types from outside the Kotlin standard library: a ternary function interface, a comparison helper and a tuple Pair. These need to go, so the building samplers and sort comparators use only standard Kotlin. Sort orders and sampled points must not change.

Right now LeanToComparator takes a TernaryFunction<Double, Double, Double, FloatArray>. It calls it twice to get projected y values, once per offset, and orders the offsets with ComparisonHelper.compare(dv, dw). The BuildingAtRef classes implement that same TernaryFunction interface, so every one of them has to switch to Kotlin's Function3 together with the comparator. If only some switch, the types no longer line up. Function3 already declares invoke with the same shape, so the existing override bodies keep working. For comparisons I'm using compareValues from the standard library instead of writing my own.

What needs care is tie and NaN handling. compareValues falls back to Float's compareTo for dv and dw, since they come out of a FloatArray, and I need to check that ComparisonHelper behaved the same way. In SharedEdgesSortComparator and RenderComparator, dropping the tuples.Pair import means the casts now go to kotlin.Pair. Whoever builds those lists must therefore create kotlin.Pair too, which I still need to check. A test should pin down that LeanToComparator orders offsets by at's y output, with ties giving 0.